BrightnessController compares and writes the screen brightness mode using the bare numbers 0 and 1. A reader has to know on their own that 1 means automatic and 0 means manual. This makes the restore, apply and verify logic hard to follow and easy to get wrong when edited. Please make the mode handling self-describing by using Android's own named brightness-mode values. Keep the behaviour exactly as it is today: the same mode checks, the same values written, and the same fallbacks.

Today BrightnessController works on raw integers for the system brightness mode. When it saves the current state, `systemBrightnessMode == 1` marks automatic, and `systemBrightness` is then set to 0xFF. When restoring with brightness -1, the same check decides whether to write a fixed day or night value (0xB2 or 0x80). When applying a brightness, it calls `BrightnessUtils.setBrightnessMode(..., 0)` and records `appliedMode = 0`. The verification path guards its brightness comparison with `mode != 1`. Nothing is wrong at runtime, but the literals hide the meaning. The nearby comments have to explain what "automatic" is, and that is a maintenance hazard.

Android already defines `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` (1) and `SCREEN_BRIGHTNESS_MODE_MANUAL` (0). So I'll import `android.provider.Settings` and use those constants at every place that checks or writes the mode. I could add private constants inside the class instead, but that would duplicate platform definitions. The values also come from and go back to the system setting via BrightnessUtils, so the platform names are the honest source. Because the constant values match the old literals exactly, every comparison and every write stays the same. The 0xFF sentinel and the 0xB2/0x80 fallbacks are brightness levels, not modes, so they stay as they are.

Only mode literals in this file need to change. BrightnessUtils probably has similar literals internally, and that is worth a look later, but it's not required here. Since this is a pure rename of meaning, a test should pin down that the automatic branch still sets the saved brightness to 0xFF. Restore in automatic mode should still write 0xB2 by day and 0x80 by night. Applying a brightness should still switch to manual and record manual as the applied mode.